Opening a component diagram, or any other diagram, a second time while one is already open produces an empty panel, and nothing surfaces the existing diagram. Instead, a repeat request should bring the already-open diagram frame to the front, so users can find the diagram they asked for.

In ComponentDiagram, the static isOnlyOne guard lets only one instance at a time build a diagram. Any later instance skips construction, and because interFrame is an instance field, that later instance holds null. So when a caller runs selectedPanel() on the new object, it has no frame to select. The shared guard, meant to enforce a single diagram, ends up disconnected from the frame it protects. SystemDiagram, SRDiagram and SFDiagram have the same pattern and the same problem.

The simplest fix is to make interFrame static, so every instance sees the one open frame and selectedPanel() can show it. I prefer this to allowing multiple diagrams, since the classes clearly intend there to be only one. pnlDesk and mainPanel can stay as they are. One thing still needs checking: the closed-frame handler that clears isOnlyOne should probably also drop or reset interFrame, so that selectedPanel() never points at a disposed frame. A test should open a diagram, request it again, and confirm the same frame is selected. It should then close the frame, reopen, and confirm a fresh frame is built.